While an audio channel is playing, its pause button is announced to screen readers as "stop", the same as the play/stop button. It should be announced as pause, so accessibility users can tell the two controls apart and know what each does.

In ItemAudioChannelBindingImpl, when the view model's isPlaying flag is true (dirty mask 0xd0), the branch sets the play/stop view's content description to content_description_stop_button and its drawable to the stop icon. It then gives pauseView the same stop description. That description is simply wrong for that control. The fix is to point pauseViewContentDescription at R.string.pause in the playing branch. I'm leaving the not-playing branch and the play/stop strings alone. I also update the comment so it says the pause button gets its own description. I'd rather not add a dedicated pause content-description string, because R.string.pause probably already exists and reads fine to a screen reader.

A test should inflate ItemAudioChannelBinding and set a viewModel with the isPlaying ObservableBoolean true. It then runs executePendingBindings and asserts that pauseView.contentDescription equals the pause string. I should check which of the AudioChannelViewModel constructor booleans maps to isPlaying, so that the playing branch really runs in the test.